StringHelper's title helper is named SendTitle, with a capital S. Every other method there, such as tellPlayer, playSound and getLang, uses lowerCamelCase, as Java convention expects. The name should match that style so the API reads consistently and callers are not caught out. Behaviour must not change.

In StringHelper, SendTitle just forwards to player.sendTitle(title, subtitle). PINManager calls it twice: once when a new PIN is set, using the "Set New PIN Title" and "Set New PIN Subtitle" lang entries, and once on a correct PIN, using the "Correct PIN Title" and "Correct PIN Subtitle" entries. The only problem is the uppercase first letter, which breaks from the other StringHelper methods. I'm renaming it outright to sendTitle. I'm not keeping a deprecated SendTitle alias, because it's an internal helper and an alias would only preserve the inconsistency.

Java is case-sensitive, so every call site has to be updated or the build fails. I'm changing both calls in PINManager. I still need to search the project for any other SendTitle callers, for example listeners or commands. The arguments and the surrounding tellPlayer, playSound and closeInventory calls stay as they are. A successful compile is the main check. A test could confirm that setting a PIN and entering the correct PIN still show the expected title and subtitle.